Body segmentation in the posture-making flow is written against the old Aliyun imageseg SDK and no longer fits the one the project now builds against. The upload call has to work with the current SDK and still return the result image URL. We also need to pick the protocol and an HTTP proxy for that call from system properties ("aliyun.protocol", "aliyun.proxy"), so it can run on networks that need them.

Right now `PostureMakeModel` builds its `Config` from the old `com.aliyun.tearpc.models` package and sets `request.async = false` on the `SegmentBodyAdvanceRequest`. It then serializes the whole `segmentBodyAdvance` response with fastjson and reads `data.imageURL` from it with org.json. The newer SDK takes its `Config` from `com.aliyun.teaopenapi.models`. Its SegmentBody call is synchronous and, as far as I can tell, has no `async` field, so that line goes and I keep the comment saying the response carries the URL. The response also wraps the payload in a `body`. If I serialized the whole response, the top level would have no "data" key, `getJSONObject` would throw, and every call would end in onFailure. So I serialize `response.body` instead. The upload stays inside the `use` block, because the stream must stay open until the call returns.

I set the protocol with `System.getProperty("aliyun.protocol", config.protocol)`, which keeps the SDK default when the property is unset. I pass the proxy through `RuntimeOptions().setHttpProxy(...)`. When the property is unset that value is null, which probably means no proxy. `PostureMakeActivityOld` builds the same config, so it needs the same import and the same protocol line. A test should check that a body with data.imageURL yields the URL, that a body missing "data" ends in onFailure, and that the defaults apply when neither property is set.